The wrong-frame-number test only checks that the error text appears. It never confirms that the rejected number is echoed back to the rider, and it leaves no picture of the screen to review. I want the test to also require that the typed number appears. I also want it to save a rendered image of the screen, like the other journey tests, so layout problems can be seen.

Right now WrongFrameNumberTest looks up "FR999999" and waits up to 10000 ms for WrongFrameNoFragment. It then gathers the fragment's texts and asserts only that "This frame number is not valid." is among them. A screen that drops the number the rider typed would still pass, and nothing records what the screen actually looks like. The other journey tests are being given the same setup, so this one should match them. That setup is native graphics mode, a fixed w360dp-h640dp-xhdpi configuration so images are comparable, and a Screenshots.write of the decor view.

I'll capture the screenshot before the assertion, so a failing run still leaves an image to inspect. The assertion will require both the error message and "FR999999" in the text list, and it keeps the list as the failure message. One thing still needs a look: whether the number appears as its own exact text view. The check is contains on whole strings, so a sentence that merely includes the number would not count.